The pinned-header decoration used by the characters grid, the filter sheet, the instructions list and the settings menu is out of step with the rest of the app. It still reads a grouping setting and a filter-item label that no longer exist under those names. It also imports the filter item from its old package and reaches into the list through unclear internal members instead of the public RecyclerView calls. The decoration should build against the current settings and models. It should keep pinning and pushing group headers whenever characters are grouped, show each filter group's header text, and respond to header taps.

Right now the decoration attaches a HeaderTouchListener in each of its four constructors, one per list type (settings menu, characters, filter, instructions), by adding it straight into a RecyclerView field called `z`. In `onDrawOver`, each type case draws nothing unless `AppSettings.instance.groupMode` is non-zero. Otherwise it takes the first attached child, turns it into an adapter position through a static `RecyclerView.H`, skips a position of -1, and hands off to the matching `setType…` method. Those methods check whether the overlapping view's item is a header, shifting the pinned header up by the overlap if so. Otherwise they draw the header at the top when `groupMode > 0`. The filter variant also sets the header label from `CharacterFilterItem.title`, imported from `app.model`.

The need is alignment with names used elsewhere. The new screen tests set `AppSettings.instance.charactersGroup` and read `headerText` from character items. The grouping flag is therefore `charactersGroup`, and the decoration has to read that field in every case. `CharacterFilterItem` is now in `app.filter`, and its label is probably `headerText` too, since character items use that name. I still need to confirm the field on the filter item before relying on it.

For the RecyclerView calls, I could just rename whatever `z` and `H` resolve to. But their meaning is unclear, and they tie the decoration to RecyclerView internals. The public `addOnItemTouchListener` and `getChildAdapterPosition` say plainly what is meant. `getChildAdapterPosition` is an instance method, so in `onDrawOver` I call it on `parent`, and in the `setType…` helpers I call it on the `recyclerView` argument. `H` very likely returned the adapter position of a child view, so the result should be the same. The -1 guard still matches RecyclerView's "no position" value.

Some edge cases stay as they are. When the first child is null, or its position is -1, nothing is drawn. A position can be -1 during layout changes or removals, so keeping that check matters. The overlap test on `isHeader` still indexes the adapter's list with the position of the overlapping view. That position could also be -1 for a view that is animating out; the current code does not guard it, and I am only swapping how the position is fetched. All four cases, including the settings menu and instructions, still gate on the characters grouping value. That matches how the single `groupMode` flag worked, and I keep that meaning rather than adding separate flags.

Beyond this class, the remaining references to `groupMode` and to the old `app.model.CharacterFilterItem` need a search across the project. `FilterAdapter`, `FilterDialogFragment` and the adapters cast here should be checked so they expose the same `items`, `displayedItems` and `dataset` members. The comment above `onDrawOver` should name `charactersGroup` as well.

Tests should pin down a few things. With `charactersGroup` at 5, the characters grid and filter sheet contain header items, and drawing over a real RecyclerView does not throw. With grouping at 0, nothing is drawn. The settings screen test constructs this decoration directly on a grid, so it should show that the touch listener is registered through the public API and that headers show their `headerText`. The drawer tests should confirm that changing the grouping updates the visible headers.